On canvases that have no rubber (eraser) item, the color and brush pickers misbehave. Picking a color can re-add the default brush even though no rubber is active. Choosing a brush while white is selected can switch the color back to the default. These rubber-specific rules should only apply when a rubber item actually exists.

In the color-selection path, picking a non-white color while `selectedBrushItem == rubberItem` calls `addChild2(defaultBrushItem)` to leave rubber mode. In the brush-selection path, `lastSelectedBrushItem == rubberItem` together with a white selected color calls `selectColor(defaultColorItem)`. Both rules treat "the current or previous brush is the rubber" as a reference comparison. When `rubberItem` is null, probably because this canvas is set up without a rubber, any null brush reference matches it. So a null `selectedBrushItem` or `lastSelectedBrushItem` fires rubber logic that was never meant to run: the default brush gets re-added, or the user's white color gets overridden.

I'll add an explicit `rubberItem != null` check in front of each comparison. I won't rework how the brush items are tracked, because that would touch more of the class than needed. Everything else stays as it is, including the white-color selection when switching to the rubber. Tests should cover two cases with a null rubber. First, picking a non-white color with no brush selected must not add the default brush. Second, selecting a brush while white is selected and the previous brush is null must keep the color white.